In the move flow's premise-type sheet, picking a segment does not reliably set the ownership text the move records. Choosing the renting segment should record "RENTING", and any other choice "BUYING OR OWNS". Without this, the saved move can carry the wrong ownership.

Today `PremiseTypeViewModel.usePremiseTypeIndex` is an observable delegate. Its change callback is `LambdaDispatcher(16, this)`, and it is unclear what that does. Nothing readable ties a new index to `usePremiseTypeString`, which defaults to "BUYING OR OWNS". The fragment's click handler is about to copy that string into `viewModel.ownership`, so the string has to follow the index. I will put the mapping right in the callback: index 1 (the second segment) gives "RENTING", and every other value gives "BUYING OR OWNS". That way the behaviour sits next to the property, not behind a numbered dispatcher kind. Once the callback no longer uses it, the `LambdaDispatcher` import can go.

Keeping the fallback as "anything but 1" means a default of 0, or any other value from `ViewUtils.selectedIndexOf`, still reads as buying. I keep the same default of 0, the same owner and the same `intArrayOf(986)` id, so the binding's observation should be unchanged. The generated binding now goes through `setUsePremiseTypeIndex`/`getUsePremiseTypeIndex`, which should match the Kotlin accessors. The fragment sets `initialIndex` through the setter, so the string should line up with it, assuming the observable fires on that first assignment. A test should pin this down. Setting index 1 must give "RENTING". Setting it back to 0 must give "BUYING OR OWNS" again. An out-of-range index must fall back to buying.